The paper-mode screen's code that updates the brightness slider's gradient is more cluttered than it needs to be. Both the 5600K branch and the 3200K branch assign the same slider to a local variable, and only the end colour really depends on the selected temperature. A field comment also still refers to a refresh step by an outdated name. This is a readability cleanup only: the screen should look and behave exactly as it does today.

In the method that syncs the pickers and gradient with the selected paper, I declare a local SeekBar and set it to binding.viewSb.seekbar in both the isUse5600k branch and the 3200K branch. I then pass it to ProgressBinder.setGradientColors along with the start and end colours. The branches differ only in which series point (arr[1] or arr[0]) supplies the x/y stepper values and the end colour. The local just repeats the same reference twice. I'll drop it and pass binding.viewSb.seekbar straight to setGradientColors. That removes the last use of the SeekBar type in this file, so the import goes too, as long as nothing else in the file refers to SeekBar. I'll check that before removing it.

I prefer this to keeping one local hoisted above the if, because the binding field is already short and there's nothing to name. The javadoc on paperList says filterPapers is followed by a call to refreshPapers. I'll rephrase it to say the adapter is refreshed, which doesn't rely on a method name that may no longer match. Behaviour shouldn't change. The same slider gets the same start colour from Colors.color_sb_start and the same per-temperature end colour. Any existing check of the gradient end colour for each temperature selection should still pass unchanged.